The KCCM screen's navigation callback only passes a Boolean. The screen can only say "navigate or don't" and cannot say where to go. Hosts need the callback to name the destination screen, so that one hook can route KCCM to whichever screen the action calls for.

In KCCMViewModel, onKCCMNavigate is a lateinit property typed (Boolean) -> Unit, next to onKCCMAction, which also takes a Boolean. A Boolean carries a single bit of intent. Any caller that needs more than one destination would have to add extra callbacks or guess from context. The project already has a ScreenNames enum in com.talmetec.utils.enums. Typing the callback as (ScreenNames) -> Unit reuses that shared vocabulary instead of inventing a new destination type or passing raw strings. I'm leaving onKCCMAction as it is, because its Boolean still reads as a yes/no action result.

Changing the signature breaks every place that assigns onKCCMNavigate and every place inside the view model that invokes it. The assignments probably live in the screen or host that builds KCCM. Each one needs a look to map the old true/false meaning onto concrete ScreenNames values. Because the property stays lateinit, it still has to be assigned before it is invoked. A test should assign a capturing lambda, trigger the navigation path, and assert that the expected ScreenNames value comes through.